The custom image view with a curved bottom edge still reads its styleable attributes through a resource-ID helper class from an old package. It should resolve them through the app's own generated resource class. Otherwise the view is out of step with the current app package and may stop resolving its attributes once the old helper goes away.

Right now HeadBackgroundImageView imports com.beldedor.dailygames.ResourceIds. In its constructor it calls context.obtainStyledAttributes with ResourceIds.Styleable.HeadBackgroundImageView and reads the curve height from index 0 via getDimension. The app now lives under com.casual.gameday, so the view should use the generated R.styleable.HeadBackgroundImageView from that package's R. That keeps the attribute lookup tied to the declare-styleable the build actually generates, not to a separate helper that has to be kept in sync by hand. Other files that still go through ResourceIds probably need the same switch. I should search the project for remaining references before deciding whether the helper can be deleted.

The rest of the constructor stays the same: the try/finally around the TypedArray and the getDimension(0, 0) default. One thing to confirm is that the styleable still declares the curve-height attribute first, because the code reads it by raw index 0 and not by a named R constant. A test should inflate the view from XML with a curve height set and check that curveHeight matches. It should also check that omitting the attribute leaves curveHeight at 0.